FormatCache hands out formats from a rotating pool of 64 Format objects, but two threads can still land on the same slot and use one Format at once. Format implementations are generally not thread-safe, so results can be corrupted. Formatting and parsing should give correct results under concurrent use.

Today format and parse compute an index with (++idx) & 63 and call format or parseObject on fmts[index] with no coordination. The pool probably exists to spread threads across many Format instances, but nothing ensures exclusivity. ++idx is not atomic, so two threads can read the same idx and get the same slot. Even with distinct increments, after 64 calls the index wraps, and a slow call can still be running when another thread reaches that slot again. Since the usual Format classes keep mutable state, concurrent use of one instance can garble output or throw.

The fix I want is to lock on the chosen Format while the call runs. Contention stays low because threads are spread across 64 monitors, and the rotation and mask logic stay the same. I could make idx atomic instead, but that does not cover the wraparound case, so a lock per instance is the smaller and complete fix. A stress test should run many threads that format and parse known values concurrently and check every result matches the single-threaded output.